Trainer results today cover loading trainers and loading favourite trainers, but there is no result for marking a trainer as a favourite or removing one. The app needs a typed success or failure outcome for that network call, so the view layer can react to it the same way it does for other calls.

This file holds the sealed trainer result types. LoadTrainerResult and LoadFavouriteTrainersResult both come from DbResult, and each failure implements DbFailure with a secondary constructor that takes the message from the throwable. Adding or removing a favourite trainer is an API call, not a database read, so it should not sit under DbResult. I am giving it a new sealed interface under CallResult. Its success implements CallSuccess and holds the EmptyResponse, since the endpoint probably returns nothing useful. Its failure implements Failure. I keep one type for both add and remove because the outcome handling is the same either way.

The failure keeps the same throwable-only constructor as the other failures, so a null throwable still gives a null message. Callers that run the favourite toggle probably need a look so they can return these types. A test should check that the constructor copies the throwable's message.